The merchant promo list adapter decides how to render each promotion by comparing its promotional type against the bare numbers 1000 and 2000. Nobody reading it can tell which value means a promo and which an offer. I want those checks to read by meaning, with exactly the same rendering as today.

In getView, the adapter reads getPromotionDetail().getPromotionalType() for each DeliveryItemsDetail. If it equals 1000, it builds the promo layout and hides freeOrMinAmount. Otherwise, if it equals 2000, it builds the offer layout and parses the amounts. The numbers carry the meaning but say nothing about it. The same kind of cleanup is happening across the adapters: the shopping cart adapter's raw product types are becoming ProductType names, and misleading local names are being renamed.

My plan is to import AppUtil and compare against AppUtil.PROMO and AppUtil.OFFER. I still need to confirm that these constants hold exactly 1000 and 2000, because any other value silently changes which branch runs. This is meant as a rename only. A type that matches neither constant should still skip both branches, and the offer branch's Float.parseFloat on the amounts stays untouched. A test should bind one item of type 1000 and one of type 2000 and check that each gets the same views and visibility as before.